The config-reading interface is called ConfigLookup2. The name does not say what it reads, and the "2" suffix suggests a leftover second version. It should get a descriptive, Git-specific name, used consistently across the codebase, so callers can tell what the type is for.

The interface reads boolean and enum settings from a repository's config and supplies the file system abstraction. It is used widely. In this class, GraphRequest holds it as the configLookup field and returns it from three getters: getConfigLookup, getSettings and getContext. It also appears in FlowOps, BranchRelations, CommitDependencies and its subclasses, Repository2, StatusScanner and others. I am renaming it to GitConfigLookup. This is a pure rename: no behaviour, no methods and no signatures change beyond the type name. I am not keeping a deprecated ConfigLookup2 alias, because that would leave two names for one concept.

Since the interface file moves, every reference has to change in the same step, or the build breaks. That covers imports, fields, parameters, return types and the cast in CommitDependencies. Files I have not touched yet still need a check for leftover references. The compiler is the real test here, and the existing tests should pass unchanged.